The listener-dispatch event classes in the analytics code are cluttered. Each switch case copies the listener, event time and other fields into throwaway locals, and one method declares a shared `int i` that only stages a value. The result is noisy and harder to review. The goal is the same dispatch behaviour with each case reading as a single direct call.

Today `invoke` in j_2 switches on `this.type`. Each branch casts `object` to `AnalyticsListener` into a local. Cases 0 and 1 also copy `this.eventTime` into a local and `this.state` into a method-wide `int i`. Every branch then calls `DefaultAnalyticsCollector.l`, `Q` or `R` with eventTime, state, enabled and the listener. The comment on `i` already admits it carries nothing between cases. The locals add no behaviour, since the fields are read once and the cast happens anyway, so I can inline the fields and the cast straight into each call.

Argument order and the cast stay exactly as they are. A wrong `object` still fails with ClassCastException, although that now happens inside the call expression rather than in an earlier statement. The same cleanup applies to the sibling event classes, such as v_2, o_2, h_2, e_2, n_2 and u_2, and to `execute` in q_2. Existing tests should keep passing unchanged. Any useful check would confirm that each `type` still routes to its own collector method with the same arguments.